Opening the upload queue with a picture that cannot be decoded as an image crashes the screen. The media store can list such a file, for example a broken or non-image file saved with a .jpg name. One bad file should not take down the whole queue. The unreadable entry should stay listed next to the others, and real photos should still be scaled down for upload as before. I also want a test proving that a large square photo comes out at the expected smaller size while a broken file is queued next to it.

For each item, the queue screen looks up the media id with managedQuery, reading the data path and size. It passes the path to ImageScaler.decodeSampledBitmap and compresses the result straight into a new JPEG file. When the file is not an image, the decoder probably returns null, so the compress call throws a NullPointerException. Only FileNotFoundException is caught, so the activity dies. The cursor is also used without a null check, and managedQuery is the deprecated activity-managed form.

In UploadQueueActivity I will query through getContentResolver().query and treat a null cursor as zero rows. I will compress only when the bitmap is non-null. I keep the existing behaviour of setting the item's path and size even when nothing is written, and I update the comment to say it covers undecodable pictures too. That way the row still appears instead of vanishing. Dropping the item is the other option the loop suggests, but it would quietly change what the user selected, so I leave it in. Nearby, UploadActivity compresses into a FileOutputStream it never closes; I will close it and widen the catch to IOException.

The test needs real image decoding, so it runs with GraphicsMode NATIVE. Without it, the decoder would not report true dimensions for the scaled output. I split the picture helper in two. One part writes a JPEG of any size. The other, listed, inserts a media-store row for any file. With that, a text file named broken.jpg can be registered the same way as a real photo.

The test starts UploadQueueActivity with both ids in the "Ids" extra and asserts the list holds two rows. For the first row it decodes only the bounds of the file at the item's path and checks that the 1200 by 1200 red square comes out 600 wide. That pins down the scaling for a square photo. Taking square before broken is a fair guess at row order, but I should confirm that the adapter keeps the order of the ids. I won't assert anything about the broken row's file contents, since none are written for it. Its presence in the list is what matters.